Several doc comments in the zombie swimming code are written in Danish, while the surrounding inline comments are already in English. That includes the class comment on ZombieSwim and the one on shouldHumanSwim, plus the comments on the swim state and eye-height mixins. Contributors who don't read Danish can't follow what these pieces are for. Please bring them into English so the swimming feature reads consistently. Also, the helper that checks one block position for dry footing has a misleading name, and it should be named for what it actually checks.

Today the class comment on ZombieSwim is in Danish. It explains that zombies get the SWIMMING pose, facing and velocity from this class, and that zombie conversion, drowned included, is blocked while swimming is on, with a link to ZombieDrownedConversionMixin. The shouldHumanSwim doc is also Danish, yet the inline comment right below it is English. The swim state mixin and the eye-height mixin have the same mix. I'm translating these comments faithfully and keeping the {@link} references intact so Javadoc still resolves. The eye-height note keeps its concrete 0.4-above-the-feet figure.

Separately, the small private nested class used in the dry-footing search is called BlockStateOrFluid. The name suggests a union type, but the class actually holds a Level and a BlockPos and answers isDryStandable for that single position. Its own comment already says "Checks a single position for dry footing," so I'm renaming it FootingCheck to match. The class is private and only used inside the dx/dz/dy loop, so the rename touches just the declaration, its constructor, and that one call site. No other file should depend on it, but a quick search will confirm.

None of this changes behaviour. shouldHumanSwim, the search loop bounds, and the mixin injections all stay as they are. A test therefore doesn't need new assertions. The meaningful check is that the project still compiles and the existing swimming behaviour, including conversion blocking and the lowered eye height, works as before.